The SDK's logging helper is named LogUtil2, a leftover name that looks like a temporary duplicate and tells readers nothing. It should be called LogUtil throughout the track SDK, with every caller (DbManager, TrackSDKImpl, AutoTrackManager and others) updated. Logging behaviour must stay the same and the project must still build.

The logging helper in com.melsalia.track.utils is a class named LogUtil2. It has static methods such as errorIfDebug, logError, logDebug, logWarning and debugIfDebug. DbManager calls LogUtil2.logError when no table listener is found in its insert, query and update paths. TrackSDKImpl uses it during init and in the deleteData and queryData guards, and AutoTrackManager warns through it when auto tracking is off. The "2" suffix suggests the class is a second copy, but no other logging class sits beside it. I'm renaming the class to LogUtil and moving its source file to match, rather than adding a LogUtil wrapper that delegates to the old class. A wrapper would leave two names for one thing.

Every import and call site has to switch to the new name, because any reference left behind will break the build. I'll search the whole project for LogUtil2 after the rename. Only the name changes: tags, method names and messages stay as they are. Message text such as the "delete" tag on DbManager's update path is not part of this work. A clean compile with no LogUtil2 references left is the main check. A small test could also confirm that LogUtil's debug-only methods are still gated by isDebugMode.